The app-start test checks that MainActivity shows its tabs, that text is readable, and that the recommended playlists show play counts. It does not check how the recommended playlists' covers are laid out or whether their pictures actually reach the screen. A broken layout, such as covers stacked vertically, pushed off-screen, or drawn blank behind the play-count shade, would still pass. The test should also confirm that the three cover columns sit side by side on one row within the screen width, and that each shown cover's picture appears in the captured screen.

Today, when the started activity is MainActivity, the test runs assertTabs against the activity and assertReadable against the captured screen bitmap. The readability check already walks the recommended playlists and counts covers with play counts, but nothing looks at where the covers sit or what pixels they produce. MainPagerRcmdAdapter probably sizes each column to a third of the row, and the test never holds it to that. I want a third check in the same MainActivity branch that uses the same screen capture.

I find the PlaylistDraweeView instances through the existing views helper and require at least one. I take the row as the grandparent of the first cover, which assumes each column wraps its cover in one container. That assumption needs checking against the item layout. For each child of the row I look up mainPagerGridImg and compare window locations. Each cover must share the first cover's top, start at or right of the previous cover's right edge, and end within the screen's width. Then I assert the row has exactly 3 children. For the pixels, I read each cover's actual image through HierarchyDrawables.getActualImageDrawable and cast it to BitmapDrawable. That cast assumes the test images decode to bitmap drawables, which needs a look. I take the picture's bottom-left pixel and compare it with the screen pixel at the horizontal centre of the cover, two pixels above its bottom. Comparing window coordinates with screen-bitmap coordinates assumes the capture covers the window from its origin.

The sample point matters. The play count's shade sits near the top, so I sample near the bottom, where the picture should show unblended. Sampling the centre of the view against the picture's corner only works if the test picture is uniform along its bottom row, so it is probably a solid-colour fixture. I compare the pixels as hex strings so a failure message shows readable colours. Nothing outside this test needs changing.